The suite-completed view holders for the internet screen, both the ads variant and the plain one, no longer build. Their Go-again and Detailed-results buttons call controller methods that the screen's event handler does not have under those names. The buttons should reach the handler again.

Right now SuiteCompletedAdsViewHolder takes the controller from getController(). If it is null, it logs an exception that names InternetFragmentUserEventHandler. If not, it calls onGoAgainButtonClicked or onDetailedResultsButtonClicked. The base InternetViewHolder is moving from InternetViewActions to InternetFragmentUserEventHandler for its controller type. That handler's entry points are probably onGoAgainButton and onDetailedResults, so these two calls no longer resolve. I could add aliasing methods on the handler instead, but that would leave two names for the same action. Calling the handler's own names keeps the holders in line with the type they now hold.

SuiteCompletedViewHolder makes the same calls, including the item-taking onGoAgainClickedWithItem, which still ignores its item. It has to change in the same way. The null branch and its log messages stay as they are. A test should click each button with a mocked handler and check that the matching method is called once. It should also check that a null controller logs and does not crash.